Two screen tests, the start test and the old-version test, each dig the tab indicator views out of the index screen's FragmentTabHost by repeating the same nested Robolectric shadow calls inline. That makes the tests hard to read and easy to let drift apart. The tab lookup should be written once and shared, and both tests should read the same way.

Right now StartTest imports ShadowTabHost, takes shadowOf(host), and for each of the four tabs gets the spec by its tag, "0" to "3", then takes that spec's shadow and calls getIndicatorAsView. It then casts the found tab_tv view to TextView to read the title. OldVersionTest does the same in one long expression. Both screens tag their tabs by index, so I can move the spec lookup into a static tabIndicator(host, tab) on ScreenDriver, the base class both tests extend. That base class already holds rowView and rowText helpers. Title reading goes through the text(view, id) helper, and I should check that it returns the TextView's text as a String.

I keep the indicator as a View in StartTest and don't fold it into a title-only helper, because StartTest still has to remove each indicator from the host and re-add it to the TabWidget for the screenshot. Once the lookup moves, the ShadowTabHost import goes away. The tests should still assert the same title arrays and fragment classes as before, so any behaviour change shows up there.